The player plugin view model still uses the old event-listener package and the old collection helper package. It compares incoming player event ids through a run-time code holder instead of the shared event constants that other player components, such as the loading controller and the cast player, now use. Because of that, this class has drifted out of step with the rest of the player and may no longer build or match events correctly. The view model should react to the same buffering start, buffering end, buffering update and stop events as its siblings, with its logging unchanged.

Right now `PlayerPluginVModel.onPlayerEvent` imports `PlayerEventListener` from `events`, and `DefaultConstructorMarker` and `Intrinsics` from `util.collection`. It matches the event id against getters on `PlayerEventListener.codes`: show progress, hide progress, buffer update and stop. Each branch only logs through `PLog.verbose`. The buffer-update branch first null-checks the bundle, then logs `int_arg1` as the percent and `int_arg2` as the bitrate.

The other player classes have moved to `li.PlayerEventListener` and compare against `EVENT_BUFFERING_START`, `EVENT_BUFFERING_END`, `EVENT_BUFFERING_UPDATE` and `EVENT_STOP`. I'll point this class at the same constants, because the loading controller already uses them for the same meanings. That means progress shown maps to buffering start, and hidden maps to buffering end. The Kotlin helpers come from `kotlin.jvm.internal`. I'm keeping the if/else chain and not switching to a switch. The existing comment says the codes are read at run time, and I can't confirm here whether the new fields are compile-time constants. Left alone, the chain works either way.

Behaviour should stay the same: same log tags and text, same null check before reading the bundle, and any other id still falls through without logging. I still need to check whether `DefaultConstructorMarker` is used elsewhere in the class. I also need to check that nothing else in the project still refers to the old `codes` holder. A test should feed each of the four ids and check the matching verbose log. It should also confirm that a buffer update with a null bundle fails at the check, and that an unrelated id logs nothing.